The theme-settings test waits for the theme list by sleeping and polling on real time, then fails with only "condition not reached". This is slow, depends on timing, and says nothing useful when it fails. The test should drive the background loading deterministically and report clearly what is missing.

The base test class has a `waitFor(BooleanSupplier)` helper. It checks the condition up to 201 times, sleeping 10 ms and calling `idle()` between checks, and then throws an AssertionError reading "condition not reached". Its user waits for the theme list's adapter to hold three items and show three children. That list is filled by an AsyncTask on a real background executor, so the test races real threads against a wall-clock budget. When it fails, it cannot say which part of the compound condition was false.

I could raise the limit, but that only hides the race. Instead, ManagerAppTest should capture the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, run the captured tasks itself, then idle the main looper for a bounded time. After that it asserts the child count with a message that names the expectation. With no caller left, I remove `waitFor` and its `BooleanSupplier` import. I still need to check that no other test uses `waitFor`. I also need to confirm the executor override does not leak into later tests; the fresh-app setup probably resets it, but that is unverified. The test should pin down that exactly three rows are shown once loading finishes.